Log messages from the middleware API currently come out under the satellite API's logger name. This makes middleware failures look as if they came from the satellite component, and it breaks any logging filter or appender aimed at the middleware class. Middleware log output should be attributed to the middleware API.

In IServerMiddlewareAPI, the static logger is created with Logger.getLogger(IServerStatelliteAPI.class), probably a copy-paste from the satellite API. As a result, everything this class logs is named after the satellite class. Someone reading logs, or a log4j config that sets levels or appenders by category, would route middleware messages wrongly. The fix is to pass IServerMiddlewareAPI.class. The IServerStatelliteAPI import then has no use, so it goes too, unless something else in the file still uses it, which I should check.

I could use a string category or share a common logger in the base class. A per-class logger matches the usual pattern, though, and keeps categories fine-grained. A test can attach a log4j AppenderSkeleton to Logger.getLogger(IServerMiddlewareAPI.class), drive a call that logs, and assert the captured events carry that logger name rather than the satellite one.